The shared math helper class that many geometry and image classes call for min, max, abs, sqrt, floor and trigonometry is moving to a new name. Segment2 and its sibling classes (Contour, LineFinder, ZoneAnalyzer, ImageRotation and others) still call it as MathUtils. Until every caller uses the new name the project will not build. The rename must not change behaviour: cost scores, bounding boxes, rounding and rotation results should stay exactly what they are now.

In Segment2, the cost routine and getBounds call MathUtils.min, MathUtils.max and MathUtils.abs. The cost routine uses them for the union extent of the two spans, for the shorter span length and for the capped length-difference term. getBounds uses them to order the start and end coordinates. None of this logic is wrong. The only problem is the class name, which is changing to MathUtil. So in this file I swap the qualifier and leave each argument, comparison and cast alone. The early return of 999 when `left < farLeft && right > farRight`, the CLEARANCE of 20 and the spare computation all stay the same.

I could keep a thin MathUtils that forwards to MathUtil and skip touching the callers. That would leave two names for one thing, and every overload would need mirroring. A straight rename at every call site is cleaner, and other files need the same sweep: Contour, LineFinder, ZoneAnalyzer and ImageRotation at least, plus any others that still reference the old name. A project-wide search after the edit should find no remaining MathUtils references. No import appears next to these calls, so the class is probably reached by package or a wildcard import. That still needs a look if the class moves packages.

The subtle part is overload resolution. `farLeft`, `farRight` and `minLength` are ints, so they rely on an int overload of min and max. `min(25.0, ...)` relies on a double overload. The renamed class has to keep the same signatures and return types, or these lines will fail to compile or will silently widen. A test should pin down both results. First, the cost for a range strictly wider than both spans returns 999. Second, a case where `margin` equals the shorter length adds 100. getBounds should return ordered min and max corners when start lies to the right of or below end.